The connection-state handler and the user-status loader still use the old sync, database and mutable-value APIs, and these have since moved on. The code no longer fits the current API and needs to be brought in line, so that connection handling and a user's known-by-server and key-change status keep working as they did.

In state 4, `handleConnectionState` compares `context.timestamp` with `lastSyncTimestamp.element` and stores it there. The context now carries `changeCount`, so I compare and store that instead. The logic stays the same: a value no newer than the last one, while `activeState` is true, only records the value. Otherwise the handler checks online status, may emit true and notify, and then records the value. The comment still talks about a timestamp. That is probably out of date, since the field name is now `changeCount`.

In `loadUserStatus`, the known-by-server check fetched the whole user list from `application.sync.users` and matched on `userId`. I now fetch only this user through `application.sync.api.fetchUser(userId)` and compare its `id`. I wrap it in a one-element list so the `any` check still reads the same. This fetches one user instead of all of them. An error from the fetch, including one for a user the server does not know, probably, still falls into `runCatching` and gives false. The status lookup moves from `userStatus.fetchStatus` to `e2ee.checkKeyChanged`, and a failure still leaves a null code and changed false. The mutable holders are now set through the `value` property instead of `setValue`. The same switch has to happen at every other call site, such as the backup-restore job.

Tests should pin down the following. The state-4 branch follows `changeCount`. Known is true only when the fetched user's id matches. Known is false when the fetch throws. A status failure gives a null error code and changed false.